ThemeSpacing no longer exposes its spacing values as ready-made Dp properties. Code that reads them directly, like the top padding on the books tab header, no longer compiles. The phone tab screens should build again, with the same spacing as before.

In PhoneTabBooks, the modifier reads ThemeSpacing.radius as a Dp for its top padding. ThemeSpacing now hands out plain numbers through getters such as getRadius(), getPadding(), getGutter() and getElevation(). So every caller has to convert the value to Dp itself, which means calling .dp on the result and importing androidx.compose.ui.unit.dp. I will keep ThemeSpacing as the source rather than hard-coding the number here. That way the books tab keeps following the theme. The padding should also stay consistent with sibling items like ListenCountText, which uses the same radius for its vertical padding. I am assuming that getRadius() returns the same number that radius used to carry.

The same fix has to go through the other phone tab files too. Those are ListenCountText, ShelfRowContent, ListLoadError, the search scope and search field lambdas, ShelfItemContent and ShelvesUpdatedContent. PhoneTabContent probably needs a different value for its bottom spacing, since spaceBig is gone. A quick build plus a visual check that the books header spacing is unchanged is the useful test.